The delete dialog misbehaves in three ways. Wrapped text can lose the first character of a line, and leading spaces stay at the start of lines. At unscaled screen sizes the background bitmap can end up recycled while still in use. The dialog also snaps back to its original position while the keyboard is still up. All three should be fixed, matching the same fixes in the purchase dialog.

The line-splitting routine is meant to skip leading spaces after a break, but its loop tests pString.indexOf(i) == ' '. That treats i as a character code to search for, not a position, so spaces are not actually skipped. Then start = ++i advances one more position, which can drop a real character. I am switching to pString.charAt(i), bounded by i < charLength so a run of trailing spaces cannot run past the end, and setting start = i. The existing start < charLength check still handles the remainder. The background loading code always recycles drawBitmap after createScaledBitmap. When the scale rates leave the size unchanged, that call probably hands back the same object, so recycling it destroys the bitmap we keep. Recycling only when temp differs from drawBitmap covers that case.

For the keyboard layout handler, the restore branch fires whenever mMoveDistance is non-zero. That probably includes layout passes where the keyboard is still partly shown. I am also requiring screenHeightOnkeyPad to equal screenHeight, so the margin is restored only once the height is back to full. Buy_Dialog gets the same three fixes. Tests should pin down that wrapped lines keep every non-space character and drop leading spaces, that scaling at a rate of 1 leaves a usable bitmap, and that the margin stays shifted until the height is full again.